Several screens import the same helpers from packages that don't match each other. BlurTransformation, EventSubscriber and PrefsManager each come from several different places. This file should import them from the single package each one now lives in, so it compiles consistently with the rest of the app.

Right now this file imports BlurTransformation from transform, EventSubscriber from subscriber, and PrefsManager from prefs. Other screens import the same helpers from yet other packages, such as bus, eventbus, storage, or an unclearly named gu.b_2. The project is converging on one home for each: jp.wasabeef.glide.transformations.BlurTransformation, events.EventSubscriber and util.PrefsManager. Sibling files are being moved to those same packages, so this file has to match or it stops resolving once the old packages go away.

Only the import statements need to change. The class names stay the same, so I don't expect the body of the file to need edits. I do need to check that constructor and method signatures match at the call sites, for example a two-argument BlurTransformation if one is used here. I'm not adding wrapper classes or aliases for the old packages, because that would keep the duplication alive. There's no behaviour here to unit test. The check is a clean build, plus a quick look that blurred images and event subscriptions still behave the same on this screen.